The live-video fragment no longer builds against the reorganised core and purchase libraries. Its imports and calls still point at the old presenter package, the old error-reporting helper, the old statistics helper, and the base fragment's old view-lookup field. The other fragments that use the same base class are being moved onto the current names. This one needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the same analytics event names fire at the same moments, the same views are bound, and the same exceptions are reported.

Right now VideoLiveFragment imports Presenter from com.calravo.core.c, reports the exception caught in the scroll-to-bottom runnable through ErrorReporter.report, and sends its analytics through StatisticsHelper.onEvent. That covers comments shown, goods, coupon, share, the host or viewer homepage, my-cart and my-shop. In bindViews it gets every child view through the base fragment's viewFinder.findView. The core and purchase libraries have been reorganised, so these references are stale. The sibling fragments show where things live now: Presenter is under com.calravo.core.presenter, BaseCoreMVPFragment exposes a viewHelper with a findView method, and analytics go through com.calravo.purchase.statistic.analytics.UmengStat.

The cause is only the rename. Nothing about the fragment's logic is wrong, so the fix should be purely mechanical and change no behaviour. I'll point the Presenter import at the new package. I'll replace ErrorReporter with CrashLogger from com.calravo.core.utils.crash, still calling report(e). I'll swap StatisticsHelper for UmengStat and keep each event string exactly as it is. I'll also switch every viewFinder.findView call in bindViews to viewHelper.findView, with the same casts and the same R.id values.

One alternative the code hints at is keeping StatisticsHelper around and reaching UmengStat through it. FullCutAdapter used to do exactly that with StatisticsHelper.UmengStat.onEvent. Another is leaving a local alias for viewFinder. I'd rather not do either. The other fragments are moving to the direct UmengStat class and to viewHelper, and mixing styles would keep the old names alive for no gain. A thin wrapper would also hide the fact that the event calls now go straight to the Umeng layer.

A few things I need to confirm rather than assume. CrashLogger.report probably accepts an Exception the way ErrorReporter.report did, but I should check its signature. For UmengStat.onEvent, FullCutAdapter already calls it with a single string, which matches every call site here. viewHelper needs to be visible to subclasses of BaseCoreMVPFragment, and its findView probably returns a plain View like before. The coverView assignment has no cast, so that matters. I also need to check whether this fragment's createPresenter override returns the new Presenter type. GoodsCartListFragment had to change its return type, and the import change alone may not be enough here. Logger, ToastUtils, NetworkUtils and the other core imports look unaffected, but a full build will tell.

Edge cases are few because nothing is supposed to behave differently. The host-versus-viewer branch keeps its TextUtils.equals comparison and only changes which class sends the event. The exception handler inside the delayed runnable still logs through Logger.debug before reporting. I mustn't rename any event key, or the analytics dashboards would silently lose continuity. Some rows could also come back null if a view id were mistyped during the swap.

For verification, the first bar is that the module compiles with the old packages gone. After that, a check should pin down that each user action still fires the same event key: opening the comment input, the goods and coupon panels, share, the homepage taps, cart and shop. A smoke run of the live screen should confirm that bindViews finds every view without a ClassCastException or a null. A forced failure in the scroll path should still produce a crash report.